The `initUser` method in `DataUtils` has a parameter with a garbled, doubled name, `roleCTimeroleCTime`, and its javadoc repeats the garbled name. The parameter and its documentation should read simply as the role creation time. Callers and stored values should behave exactly as before.

Today `initUser(String roleId, String roleCTimeroleCTime, String type)` takes a role creation time under a parameter name that looks like the word was pasted twice. The `@param` tag carries the same mistake. The body puts it into the new `userInfo` HashMap under the key "roleCTimeroleCTime". I want to rename the parameter to `roleCTime`, fix the `@param` tag to match, and update the one `put` that reads the parameter. Java parameter names are not part of the call signature, so callers need no change.

I am deliberately not renaming the map key "roleCTimeroleCTime" here. That string is data other code probably reads from `userInfo`. Whether the key should change needs a look at those readers and belongs in a separate step. Apart from renaming the variable it reads, the method body stays as it is: `roleLevel` is still the Integer 0 and the other values are strings. A quick test should confirm that `initUser` still stores the passed creation time under the same key.